The Magtifun send test and the phone SMS test both copy the same steps for opening a conversation screen, waiting for its message list and typing and sending a message. This duplication should be removed so every test opens and sends a message the same way, and a fix lands in one place.

Right now MagtifunSendTest's open sets mainFunctions.Name and Number itself. It then builds smsPart with Robolectric, finds the smsShow RecyclerView, waits for an adapter and casts it to SMSRecyclerAdapter. Its send finds SMSTextEdit, sets the text and clicks SMSSend. PhoneSmsTest repeats exactly this, using the number for both name and number. The shared AppTestSupport class already holds waitFor, so I'll add a conversation-opening helper, an adapter accessor and a send helper there, typed on smsPart and ActivityController<smsPart>.

Both tests keep thin open and send wrappers that delegate to the helpers. That keeps their call sites unchanged and drops the unused EditText import from each. The waiting condition stays the same: an adapter has been set on smsShow. The helper only needs to re-read it through the accessor. ConversationTest could probably use the helpers too, but that needs a look.

Behavior must not change. The existing send and receive assertions in both tests should still pass as they are.